The attachments field on HttpMMessageBean, along with its getter, setter and the realmGet$/realmSet$ accessors, is typed as `io.realm.ap`. That name is unclear and says nothing about what the field holds. Anyone reading or calling these methods has to guess that it is a Realm list of attachments. The field and all four accessors should use Realm's public list type, so the code reads clearly and callers can pass and receive a normal Realm list. Accessor behaviour must not change.

Right now the bean imports `io.realm.ap` and uses it in several places: the `attachments` field, the typed `getAttachments`/`setAttachments` pair, and the raw `realmGet$attachments`/`realmSet$attachments` accessors. The typed pair uses `ap<Attachment>` and the raw pair uses bare `ap`. The Javadoc on the raw getter even says "raw ap type", so the unclear name has leaked into the docs too. Two of the other imports, `io.realm.at` and `io.realm.v`, are just as unclear. I am leaving them alone because this task only concerns the list type. I am switching to `io.realm.RealmList`, which should be the same collection under its public name. I'm doing a direct type replacement rather than adding a wrapper or alias, because the accessors only store and return the reference. The comments say callers see changes through the returned list, and a wrapper would break that.

The behaviour stays the same. Null is still accepted and stored, the field still starts as null, and the raw accessors stay raw, so the Javadoc just gets the new type name. Other code that calls these methods with `ap` values probably needs the same import change; I still need to look through the project for uses of `io.realm.ap`. A test should check three things: a list set through `setAttachments` comes back as the same instance from `getAttachments` and `realmGet$attachments`, setting null gives back null, and a fresh bean returns null.